The command-line calculation mode still reads as if /R: named a withholder data file read alongside the input. It does not. The input file alone drives the calculation. The result goes sealed to the /S: file, and if any perceptor has errors, only an error document is written to the /R: file and no output is produced. The entry point's documentation and comments should say this, so that users and maintainers pass the right files and know what to expect.

ModuloCalculo still parses /E:, /R: and /S:, and it passes the /R: value on as ptFicheroDatosRetenedor to leeXmlEntrada2. Its class Javadoc and its comments still describe /R: as withholder data that is read. In the new ModeloRetencionesXMLJaxb, that second path is the error file. calcularXML hands the calculations to a VistaRetencionesModulo, which writes and seals the output. If any perceptor fails, the partial output is deleted and an AEATRetencionesError2012 document is written instead. So the code's behaviour now flows from the model, and what this file needs is documentation that matches it. The Javadoc should describe output-or-errors. The comment above leeXmlEntrada2 should list ficheroErrores in place of ficheroRetenedor, and the /R: parse comment should say it is the error document. I am leaving the variable names ficheroRetenedor and ptFicheroDatosRetenedor as they are to keep the change small, although they are now misleading.

VistaRetencionesModulo becomes public so that the model and the tests can reach it. The ProcesoXmlTest c1 case should pin down the contract. With a valid input, the errors file must not exist and the output must validate with the same tipos as the on-screen calculation. With an erroneous input, no output must be written and the errors file must hold two retenedores.